The guide screen shown on first use can look as if it has two sets of page dots: the app's own dots, plus the indicator strip the banner library draws. Only the app's dots should appear, because two sets look broken. I'd like the first-use test to prove that the banner's built-in indicator area draws nothing visible, so the duplicate can't silently come back.

The start test today launches the welcome screen, follows it to the guide, and checks that the BGABanner stays on its first page until the user turns it and that Enter shows on the third page. It never checks what the banner's own indicator strip paints. That leaves the duplicate-dots problem invisible. The fix belongs in the guide setup, which I still need to review. The test has to pin down the visible result, not a particular setting.

For the assertion I take the banner's second child, banner.getChildAt(1), which is probably the indicator strip. I draw it into an ARGB_8888 bitmap of its own size and assert that every pixel has alpha 0. Checking visibility or a flag would break if the library hid its dots some other way, and it could also pass while something was still painted. Robolectric's legacy graphics don't really draw, so the test method needs @GraphicsMode(NATIVE) to make the check meaningful. The child index depends on the library's layout, so if the index is wrong the pixel check would test the wrong view, and that index is worth confirming. The rest of the flow stays the same.